The test javadocs and section comments still mark each test with "Job N" (and in one place an issue number). Those numbers come from an outside work plan and do not match across files: in JkwTest, review and confirmation are both "Job 3", while other suites use other numbers for the same work. Drop the job references so each comment describes only the behaviour it covers.

In JkwTest, four javadocs open with "Job 3": the review submitted from the 待随访 tab, the review returned with an unqualified video, the medical confirmation, and the returned confirmation. Review and confirmation are different flows, yet they carry the same number. The sibling test classes use the same labels but number them differently. The labels point to an external task breakdown that a reader of the test cannot see, so they add noise and read as if they mean something. I am only changing comments. Each javadoc keeps its description, and its first word is capitalised once the prefix is gone. Test names, assertions and behaviour stay exactly as they are.

I could renumber the jobs consistently instead, but that still ties the tests to a plan the code does not define. It is simpler to drop the prefixes. Where a comment began "Job 1" or "Job 2" with no comma or colon after it, as in some sibling files, I replace it with the flow's name, such as "Follow-up review" or "Medical confirmation", so the comment still makes sense on its own. The same clean-up has to go through AbtJobsTest, TrsTest, GlwFormsTest, WqtTest and GlwFollowupTest, including section dividers and class-level javadocs. No test change is needed. The suite should compile and run as before.